The composable helpers in this module, StringList among them, refer to Compose runtime and UI types by opaque names. The composer parameter is typed androidx.compose.runtime.a, the started composer is .c, the restart scope is .f, and the node updaters are reached through ComposeNode.ComposeNodeUpdaters. These names do not line up with the public Compose API, so the code is hard to read and hard to check against the library. I want these signatures and references to use the real Compose types, so that readers and tooling can follow them. Behaviour must stay exactly the same.

Today StringList takes a composer typed androidx.compose.runtime.a and gets back a androidx.compose.runtime.c from composer.y(-1879941846). It computes its dirty flags, sets up a layout node by calling ByteStreams.updateNode with setters from ComposeNode.ComposeNodeUpdaters (measure policy, local map and composite key hash), then calls finishNodeSetup and applies the modifier. Afterwards it reads an androidx.compose.runtime.f from b0() and stores a restart lambda on it. The logic is fine. The problem is only in the type names: none of them tells a reader that it is the Composer, the ScopeUpdateScope, or the ComposeUiNode companion setters.

I will map each one to its public counterpart. The composer parameter and composerImpl become androidx.compose.runtime.Composer. The scope becomes androidx.compose.runtime.ScopeUpdateScope. The four setters come from ComposeUiNode.Companion, which needs an import of androidx.compose.ui.node.ComposeUiNode. I am keeping the method calls as they are (y, q, r, n, b0, the restart call). Renaming those is a separate, larger job, and mixing it in would make it harder to confirm that nothing changed in behaviour. The same goes for ByteStreams.updateNode and the dirty-bit arithmetic. I am not adding a wrapper or alias layer either, because pointing straight at the real types is simpler.

This can't be done in one file alone. UiHelpersKt, ErrorPlaceholderKt and ComposeViewHostKt2 need the same treatment, and so probably do other files. Their changes include the applier becoming Applier, the local map becoming CompositionLocalMap, the empty-slot sentinel becoming Composer.Companion.getEmpty(), and runtime.i becoming SnapshotStateKt. The main risk is an ordering mix-up: the measure policy, local map and key hash must still be set before finishNodeSetup, and the modifier must still be set after it. I will check that each setter still goes to the same slot and that every call site agrees on the new parameter type.

There is nothing new in behaviour to test. The point of a test would be to show there is no regression. StringList should still render its strings top to bottom, recomposing with a changed list should refresh the output, and recomposing with the same list should go through the skip path without errors. Above all, the project has to compile with the renamed types everywhere they are used.